Tapping confirm on the customer hotline dialog in CustomerActivity can crash the app with a SecurityException when the app lacks the phone-call permission. It also places the call at once, with no chance to review. Users should land in the dialer with the hotline number filled in.

In CustomerActivity, the hotline dialog's positive button dismisses the dialog and then starts an ACTION_CALL intent built from "tel:" plus AppNetConfig's consumerHotline. The code's own comment says why that fails: ACTION_CALL dials straight away and needs CALL_PHONE, and without that permission startActivity throws SecurityException. One option is to request CALL_PHONE at runtime and keep ACTION_CALL. That adds a permission prompt and a denial path just to let the user skip one tap. Switching to ACTION_DIAL gets rid of the permission need and still fills in the hotline number. The user then confirms in the dialer, which is fine for a support line. The tel: URI and the dismiss stay as they are.

The comment should say that ACTION_DIAL needs no permission. If CALL_PHONE is declared elsewhere only for this call, it probably becomes unused and is worth checking. A test should click the hotline confirm button and check that the started intent has action ACTION_DIAL and data "tel:" plus consumerHotline, and that no exception is thrown.